CacheVideoFunction still carries placeholder local names, str for the wallpaper URL and file3 for the cached full video, so anyone reading it has to trace each variable to see what it holds. Give these names that describe their role, keeping behaviour exactly as it is, so the caching step reads clearly alongside the related wallpaper functions being tidied the same way.

Right now CacheVideoFunction has two branches. A wallpaper from local storage is not copied: its URL, or an empty string when getUrl returns null, goes to videoStore.fileForUrl. Otherwise, when getPathCacheFullVideo is non-null, it builds a File from that path and copies it into VideoStore.cacheDir. The target name is the current millis, an underscore, then app.util.ViewUtils.fileName of the source. Any existing target is deleted, then kotlin.io.FilesKt.copyTo runs with overwrite true and VideoStore.BUFFER_SIZE, and any exception is rethrown. The only trouble is the names: str is the URL and file3 is the copy source, which sits right next to file, the destination.

I'll rename str to url and file3 to source and leave every expression, condition and call alone. Both locals are declared inside their own branch, so the renames can't clash with anything outside. The same tidy-up goes into ResolveVideoFunction, PairWithResultFunction, PostDownloadRunnable (shouldRefresh becomes alreadyCached), LoadMoreFunction, HashTagsMapper and DetailViewModel. A test would only need to confirm that the null URL still maps to an empty string and that copy failures still propagate.